A quest item that is removed through the API still shows up when the quest's required or reward items are listed, so plugins built on the API see entries that no longer count. Also, every temporary sign cooldown starts a timer thread that keeps running after the cooldown ends, and these threads pile up on a long-running server. Listings should leave out removed items, and each cooldown's timer should end along with the cooldown.

Right now removeQuestRequiredItem and removeQuestRewardItem only set an InActive flag, so the Item-N numbering never shifts. getQuestRequiredItems and the reward listing read every entry whatever that flag holds, so removing an item changes nothing a caller can see. I keep the flag approach because deleting the entry would break the loop that stops at the first missing number. I make both listings skip flagged entries instead. questTempCooldown uses scheduleAtFixedRate with 5000 ms and 5000 ms, so it removes the player from the cooldown set every five seconds and never stops. A single schedule at 5000 ms that cancels its own Timer is enough. The per-UUID delay countdown has the same kind of leak: Timer-Active is only cleared when the list size is at most -1, which can never happen. That needs the bound fixed and the countdown cancelled once the flag is gone.

In the API test, the miner quest has DIAMOND 2 and COAL 3 as required items, and the rewards include GOLD_INGOT 1 and BREAD 4. After removing required item 1 and reward item 2, the listings should hold only COAL 3 and GOLD_INGOT 1. For the threads, I count Timer- threads before the redeem, call api.questTempCooldown for Bob, wait 5.3 seconds, and check that the count has not grown. I also pin down the potion effect that createQuestMob gives the mob.